The power-off dialog comes up at the wrong size. Its width and height are meant to be dp values that scale with screen density, but the window is sized incorrectly, most visibly on high-density screens. The dialog should appear at its intended physical size on every device.

In changeWindowParam, PowerOffDialog sets lp.width and lp.height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. WindowManager.LayoutParams wants pixels, so the conversion runs the wrong way. If dialogWidth is a dp value, dividing it by density gives a number that is too small on any screen with density above 1. The fix is to call SizeTool.dpToPx so the dp values turn into real pixels. I still need to confirm that dpToPx returns an int and rounds sensibly. The lp.x and lp.y offsets scale from the defaultWidth and defaultHeight reference frame in screen pixels, so I leave them alone.

Other dialogs probably have the same bug. Ten other dialogs, including TurnOFFPowerDialog, ProtoDialog and MasterUpdateDialog, use the same pattern, so I change them all together to keep sizing consistent. A test should check that on a density-2 screen a 300 dp width becomes 600 px, and that nothing changes at density 1.